In the history manager, two spots check whether a BCD set file exists by assigning a one-off local `File` variable that is never used again. This is noise. It should be a direct existence check, with unchanged behaviour, so the code reads cleanly.

In `HistoryManager`, `bcdSetFileExist` builds the path from `cfg.getWkPath()`, the set id and `BCDSET_FILE_EXTENSION`. It then creates a `File` named `file` only to return `file.exists()`. The loading method that takes `aBcdSetId` does the same before it decides whether to open an `ObjectInputStream`. In both places the variable lives for a single call. It adds a name to the scope without telling the reader anything.

I'll inline `new File(fileName).exists()` at both sites. The path string and the condition stay exactly as they are, so behaviour does not change. One thing to check before inlining in the loading method: `file` must not be referenced later in that block, for example to build the input stream. If it is, keeping the variable is the right call. Beyond that check, nothing else needs to change. The existing behaviour is what any test should confirm: true or false for present or absent set files, and the load path entered only when the file exists.